In a chat, a friend's nick colour from 会员中心 shows on her name above her messages. When a message row is reused for another message that has no nick colour, the name keeps the colour from the earlier message. It should go back to the normal plain grey. Scrolling through a conversation then paints names in colours their senders never chose. Each message's name should show only that message's own nick colour, and grey when there is none. A test should cover both the coloured name and the return to grey on a reused row.

In MsgBaseViewHolder, binding a message sets the nickname TextView's text from message.getName(). Only when message.getWxMemberPrivilege() is non-null does it go on to work with personalNickname, which must be a string Color.parseColor accepts. Nothing I can see puts the text colour back before that branch. So the colour probably gets written only when there is a nickname colour to apply. Because RecyclerView reuses view holders, a row that last showed Alice's #13C2C2 name keeps that colour when it is rebound to a message with no nick colour. The view never forgets its last colour.

The simplest fix is to reset the colour to R.color.gray_999999 right after setting the text, before the privilege check. I could instead add an else branch to the null check. That would miss the case where the privilege object exists but carries no personalNickname, and the inner logic would then need its own fallback. Resetting up front covers every path with one statement, and the later branch still overrides it when a colour is present. I should confirm that gray_999999 is really the nickname's default colour in the layout, so first binds look the same as before.

The test in VipJobsTest extends aFriendsMessageWearsHerPendantAndBubble. It gives the friend a personalNickname of #13C2C2 alongside the pendant and bubble, then checks that message_item_nickname_left on her "早" message has that colour. Next it removes personalNickname from her dress and has her send "晚". It waits for that row and binds the same view holder that showed "早" to the "晚" position through the adapter's bindViewHolder, which forces the reuse case without depending on scrolling.

The test should first assert that the holder's text now reads "晚", to prove the rebind happened. Then it asserts that the nickname colour equals the grey resource resolved from the activity. Without the reset, that last assertion would still see #13C2C2. The existing checks on pendant, bubble and message text colour stay as they are.